The chat screen's view binding class does not build. It looks up its nine views through a helper imported from `f.b.a`, whose purpose is unclear and which is probably not on the project's classpath. It also declares `Unbinder` without providing `unbind()`. The chat screen's list, header, buttons, empty-state text and refresh layout should bind through the standard ButterKnife library. A missing or wrongly typed view should still fail with a message naming the field. The class should fully satisfy `Unbinder` so the module compiles, matching the other binding classes in the app.

Today the `ChatActivity_ViewBinding` constructor assigns nine fields on `ChatActivity`: `listchat`, `back`, `lnaccpet`, `lngive`, `txttitle`, `imgsend`, `txtempty`, `swiperefreshlayout` and `imgcall`. Each goes through `a.a(view, id, "field '…'", Type.class)`. The class and method name tell me nothing, and they are probably not resolvable in this build. The class also says it implements `butterknife.Unbinder` but defines no `unbind()`, so it probably cannot compile even once the lookups resolve.

The arguments passed to `a.a` already match what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes: root view, id, a description of the field, and the expected class. So I switch the import and call that method with identical arguments. I am not rewriting the lookups as `findViewById` plus casts. That would lose the descriptive error on a missing view or wrong type, and it would diverge from the sibling bindings. `MainActivity_ViewBinding`, the `Home_Adapter` view-holder binding and `Transactiondetail_ViewBinding` are all getting the same replacement. I also add an empty `@Override unbind()`, the same shape `MainActivity_ViewBinding` gets. Whether anything ever calls `unbind()` on this binding still needs a look. If something does, clearing the fields there is worth revisiting separately.

The behaviour I care about stays the same. If any of the nine ids is absent from the inflated layout, or resolves to a different widget class than the one named, binding fails immediately instead of leaving a null for later code to trip on. The ids all come from `R.id` here, unlike the holder binding that uses raw integers, so nothing numeric needs checking in this file. `ChatActivity` declares these fields as public `@BindView` members with the same ids. That is what lets the binding write to them directly.

The other binding classes need the same import and call swap. Any remaining references to `f.b.a` elsewhere in the project should be found and removed. A test should inflate the chat layout, construct the binding against a `ChatActivity`, and check that all nine fields are non-null and of the expected types. A second test should check that binding against a view missing one of those ids throws, with the field's name in the message.